Across the app, view binders and adapters look up child views through a third-party view-finder helper. Examples are `findView` and `find` imported from `bh` and `viewfinder`. We want those lookups done with plain platform calls, so that the helper dependency can be dropped and every screen behaves exactly as before.

In `HomeActionNineBinder.onViewBind`, the wrapper with id `opt_action_item` is fetched twice through `bh.findView`, which takes the id plus `OptActionItemWrapper::class.java`. The first fetch clears its children and the second keeps it as `actionWrapper`. The binders for styles five and ten, the bill and price adapters, and the DM ticket holder do the same kind of lookup through `find`, `findView` or `ViewFinder.findView`. I want one consistent style so the helper imports can go.

Android's typed `findViewById<OptActionItemWrapper>` does the same job without the class argument, so I use it here and drop the `bh.findView` import. I keep the two separate lookups and the clear-then-rebuild order as they are, so nothing changes except the call. Other uses of these helpers probably remain elsewhere in the project and still need a look before the dependency can be removed. A test should check that binding twice leaves only the current items in the wrapper.